MainActivity launches the nearby-location screen for a result with a bare literal request code, 9. This is easy to get out of step with the code that reads that result. The launch should use the project's shared named request-code constant for the map/nearby screen so both sides agree.

In MainActivity's else branch, the code calls startActivityForResult on the navigator with NearbyLocationActivity, two empty strings, and the literal 9. A comment beside it explains what 9 means. The matching onActivityResult probably checks for a request code, and if that check uses a named value while this launch uses a raw number, the two can drift apart silently. The project already has a Constant class in com.brirenor.mall.core, which probably holds request codes, and Constant.MAP looks like the one meant for this screen. So I'll import Constant and pass Constant.MAP.

I still need to confirm that Constant.MAP equals 9, or else update whatever consumes the result, meaning onActivityResult here and any fragment that handles it, so it compares against Constant.MAP and not 9. The comment that explains 9 becomes stale and should be reworded or dropped. A test should pin down that returning from NearbyLocationActivity still reaches the nearby-result branch in onActivityResult.